The school detail screen crashes in a few situations tied to the school's map data. If the school's Tencent coordinates come back empty or missing, the screen fails while drawing the map marker. If the user taps 高德地图 or 腾讯地图 in the navigation picker before the school details have loaded, or for a school with no map info, the app throws. Schools without usable coordinates should show the page without a marker, and those navigation taps should do nothing instead of crashing. Users reach these states easily on slow loads or incomplete records.

When the detail data arrives, the current code checks only that `getTencentMapInfo()` is non-null. It then passes `getTxlat()` and `getTxlng()` straight to `Double.parseDouble`. Those coordinates are strings, so an empty value throws NumberFormatException and a null one throws NullPointerException. I plan to add `TextUtils.isEmpty` checks on both strings to the existing condition, which catches null and empty in one call. A school with blank coordinates then skips `initBaiDuMap` and gets no marker. Text that is present but not a number still reaches `parseDouble` and still throws, and I'll rewrite the comment there so it says exactly that.

The map-picker item click has a separate problem. It switches on the display name. The 高德地图 and 腾讯地图 cases read `schoolDetailData.getTencentMapInfo()` with no guard at all. If `schoolDetailData` is still null because loading hasn't finished or has failed, the click throws. I'll return at the top of the handler when `schoolDetailData` is null. All the cases depend on that data, and the fallback "no app installed" entry already does nothing, so an early return is the simplest fix. Inside the two navigation cases I'll break when the map info is null, so the tap is a no-op, and I'll update the comment above the 高德 case to describe that. These cases still call `parseDouble` on the raw strings afterwards. So the coordinate-string behaviour on tap should get a look alongside the load path.

Nothing outside this handler and the load callback needs to change. A test should cover several cases: a detail response with null map info, with empty `txlat` or `txlng`, and with valid numeric coordinates, checking that only the last one places a marker. It should also check that tapping either navigation entry before the data loads, or with null map info, does not crash and does not launch `MapNavigationUtil`.